The text decoration type is still called by the unclear name YR0 in the style-merging code, the paint-drawing lambda and the saved-state converter, so readers cannot tell what it holds. Give it a descriptive name everywhere it is used, with no change in behaviour.

StyleUtils' merge method takes the decoration as a YR0 parameter and keeps base.textDecoration when that parameter is null. The drawing lambda in ActionDispatchLambda falls back to YR0.NONE when paint.textDecoration is null. ValueConverter2 casts the restored value to YR0, and in case 6 it builds one from an Integer. Nothing in these spots says the value is a text decoration except the field names around it. So I rename the type to TextDecoration and update every reference: parameter and local types, casts, the constructor call, and the NONE constant. The logic stays the same, including the null fallbacks and the integer-based constructor.

Other unclear names such as QH0 for the shadow and NL0 for the paint I leave for separate passes, to keep this one focused. Other files still refer to YR0, so the whole project has to compile after the rename. Tests should check that saving and restoring a style keeps its decoration, and that a null decoration in a merge still resolves to the base value.